Filters that hand uniforms to the GL program pass the uniform's type as a bare number (21, 10, 33, 34, 24). From the call alone you cannot tell that 21 means a single float or that 34 means a 4×4 matrix. A wrong code goes through without anyone noticing. We want every uniform-type argument across the filters to be readable at a glance.

In PlanarHeightMapLightGL.completeProgram, every program.add call passes a magic integer as the uniform type. It passes 21 for u_Intensity and u_ColorScheme, 10 for u_Count, and 34 for u_Model3DTransform and the optional u_InverseModel3DTransform. The meaning of these numbers was written down in only one place, a comment in PlanarHeightMapGL listing "21 float, 10 int, 33 mat3, 34 mat4". SpongeGL also uses 24 for its colour vec4s. A typo here would silently bind the wrong type. I plan to use named constants on GLFrameBufferWorker (FLOAT1, INT1, MATRIX3, MATRIX4, FLOAT4) rather than a per-filter local mapping. That keeps a single source of truth next to the code that interprets the codes. It also lets me drop the explanatory comment.

The constants must keep exactly the current numeric values so nothing changes at runtime. A test should check that FLOAT1, INT1, MATRIX3, MATRIX4 and FLOAT4 equal 21, 10, 33, 34 and 24. I have to sweep the other filters too. In TestHeightMapGL and TestHeightMapS2BGL, the u_InverseModel3DTransform call is split across lines and probably still passes a literal 34, so I need to check those spots. I also need to search the rest of the project for leftover literals.